The mortgage maturity-handling selection screen's view model has three problems. It does not build, because several of its imports point at packages or helpers that do not resolve, including the pair and map helpers used to build request parameters. The shared list adapter cannot bind to the selected row, because it reads the selection under a different name from the one this view model exposes. And the "three rank" decision for each row checks the wrong session value. The screen needs to build, show the selected row, and pick the right handling options again.

Today the view model imports `androidx.activity.A`, `androidx.activity.i`, `app.collections.MapUtils`, `app.coroutines.CoroutineScopes` and `v8.g_2`. Both request builders create their parameters with `MapUtils.fromPairs(g_2(...), ...)`. When the row loop builds each `MaturityHandlingSelectItem`, it sets `isThreeRank` from `AccountInfoCache.instance.session.rank == "3"`. It re-reads the session on every row. The selection is exposed only as `selectedIndex`.

The build failure comes from those imports. It is unclear what the `g_2` name means, but the calls use it as a two-value pair. I will alias `kotlin.Pair` as `g_2` and use `mapOf` instead of `MapUtils.fromPairs`, so every call site keeps its current shape. Rewriting each entry with `to` would be tidier, but it touches many lines for no change in behaviour. The keys in each map are distinct, so `mapOf`'s last-one-wins rule on duplicates does not matter, and the entry order is kept. `A` becomes an alias for the coroutine `launch`. `i` is imported from `androidx.activity.a0_2`, the same holder the other view models call `a0_2.i` on. `CoroutineScopes` moves to the `app.coroutine` package. I still need to check that each of these resolves and that nothing else in the file uses the old `A` or `i` differently.

For the adapter, I expose `selectedPosition` as a getter that returns the `selectedIndex` instance itself, not a second `MutableLiveData`. That way writes through either name reach the same observers. The address search view model uses the same pattern. For the rank check, the value that decides the three-rank case is `mortgageTransitionOriginalFlag`, not `rank`. The comparison with "3" stays. The flag is still read per row, so a change during the loop still affects later rows, as the existing comment says. A null or missing flag simply gives false. Other places that read `session.rank` for this decision probably need a look too.

Tests should pin down four things. Each request's parameter map has the expected keys and values, with `bank_processing_number` taken from the session in the second call and empty in the first. `selectedPosition` and `selectedIndex` are the same object, so a value set on one is seen on the other. A row is treated as three-rank when the flag is "3". When `rank` is "3" but the flag is something else, the row is no longer treated that way.